Two tool test classes, JobMainTest and LoaderBackupTest, each carry their own private copy of a helper that reads a job input's value. It looks in the connector part first and falls back to the framework part. The copies are written differently, so they could drift apart. The tests should share one implementation of this lookup.

Today JobMainTest and LoaderBackupTest each have a private static value(MJob, String). Both return the connector part's input value when getConnectorPart().getInput(key) is non-null, and otherwise the framework part's input value. The logic is the same, but one version uses a null-equals ternary and the other stores the connector input in a local first. ToolTestSupport is already the shared helper class the tests use: it has write, read, runJava and TOOLS_HOME. So I move the lookup there as a public static value and import MJob.

I keep the existing behaviour: connector part first, then framework part. A key that exists in neither part still throws a NullPointerException from the framework lookup, which is how both copies behave now. I call getInput(key) twice rather than caching it; that matters little in test code.

Both test classes then need to drop their private copy and add a static import of ToolTestSupport.value. The existing assertions that call value(...) should keep passing unchanged. That is the test: the same tests still run green against the shared helper.